Correlation fails when a recorded response ends in a separator that differs from the one in the live response, as with a body like "token=abc123;." against "token=xyz789;!". The earlier, real token "abc123" should still be offered for correlation rather than lost because of a harmless trailing mismatch.

In PerformanceRunnerCorrelationException the scan finds each point where bufOld differs from the new body. It sets a left boundary iLeft, clamped so it is never below iStart. It then walks iRight from iLeft + 1 until it meets a character that is not a letter, digit, '-' or '_'. When the only remaining difference is a separator in the last position, iLeft reaches bufOld.length. Nothing checks for this, so the right-boundary loop starts past the end of the buffer. Whatever comes next probably fails or produces a bogus empty candidate. That seems to take the earlier, valid token down with it, so the dialog never offers "abc123".

The smallest fix is to stop the scan when iLeft equals bufOld.length, because a separator at the very end leaves no token after it. Stopping there means nothing is ever read or sliced past the buffer, and candidates already found are kept. I'd rather do that than widen the bounds of the iRight loop. I will add a test to CorrelationTest. It serves "token=xyz789;!" live against a recorded "token=abc123;." and asserts that the first checkbox in the dialog reads "abc123". It then cancels, so no correlation is written.